Every fragment that builds a view model through `ViewModelSavedStateFactory` copies the same type check over `IViewModelFactory` kinds. Some copies add an `else` that throws and some don't, so the behaviour is inconsistent and easy to get wrong. I want one shared way to create a view model from any factory kind, so fragments stop copying this dispatch.

In `AddCardConfirm3DSFragment`, the lambda passed to `ViewModelSavedStateFactory` runs a `when` over `viewModelFactory`. An `IEmptyArgsViewModelFactory` gets `create()` and an `ISavedStateHandleViewModelFactory` gets `create(savedStateHandle)`. The same block is repeated in the loading, cart, card list, auth, split info, bottom sheet and feedback fragments. `CartFragment` and `CardListFragment` carry an extra `else -> throw NoWhenBranchMatchedException()` that the others lack. The dispatch is a property of the factory, not of each screen. I'll move it into a `createWith(savedStateHandle)` extension in the viewmodel boilerplates package, so each call site becomes one line. That is better than a base-fragment method, because the fragments extend different bases, including `BottomSheetDialogFragment`.

The helper must keep today's semantics exactly. The empty-args kind must ignore the handle and the saved-state kind must receive it. The helper is where an unexpected kind should fail, which replaces the scattered `else` branches. The comment here about switching to a saved-state factory without changes still holds.

In the same pass, `cardBindingComponentFactory` on `BaseActivityComponent` becomes a call, `cardBindingComponentFactory()`. I still need to check that the component declaration changes to match, probably from a property to a function. A unit test should pin down that each factory kind gets the right `create` overload and the handle only when expected.